Saving the daily report configuration fails to reach the server correctly. The request fields sent for a document's title and link, for the report token's provider, and for the personal daily report link and token don't match what the backend expects, so edits are dropped or rejected. The save action should send the field names the API uses. It should also be reusable from the rest of the daily report screen code.

`SaveConfigClick` builds three kinds of request. When a `docId` is present, it calls `updateDailyReportDoc` with a `DailyReportDocRequest` carrying `title` and `docUrl`. If a token was entered, it then calls `setReportToken` with `provider = "kingsoft"`. Without a docId, it calls `setMyDailyReportConfig` with `docUrl` and `docToken`. The request data classes now use `name`/`url`, `type`, and `dailyReportUrl`/`dailyReportToken`, which probably matches the server's JSON, so these call sites must switch to the new parameter names. The values and their handling stay as they are: blank becomes null, then trimmed. The rule text is not trimmed. Success still requires both a 2xx response and `ok == true`, and the token step is skipped when the token field is blank.

The screen is being split into several files in the same package. They share helpers like `toast`, `load` and `doAction`, so the class has to go from `private` to `internal` for the new screen file to construct it. I'm renaming fields rather than adding `@SerializedName` aliases because the request classes themselves are being changed. I still need to check that the data class definitions in the API package agree, and that no other caller uses the old names. A test should check the serialized JSON keys for each request, and that a blank token skips the `setReportToken` call.